The constructor of WaypointResolveTask takes its last three arguments under meaningless names (i, list, arrayList). A reader cannot tell what each one is for without tracing the field assignments. The parameter names should say what each argument means, so call sites and the constructor read clearly.

Right now the constructor assigns i to index, list to pendingSlots and arrayList to failedRows. The fields already carry good names, but the parameters don't. Anyone reading a call site or the signature has to look inside the body to learn what each argument does. The simplest fix is to give each parameter the same name as its field: index, pendingSlots, failedRows. The body then assigns with this.x = x. I'm not introducing new types or generics for the raw List and ArrayList. That would change the signature, and callers would probably need a look too, which goes beyond a naming cleanup.

Renaming parameters is local to the constructor. Java call sites pass arguments by position, so no caller needs to change. The one risk is shadowing: once a parameter shares a field's name, every assignment must use this. Otherwise the parameter gets assigned to itself. I'll check that each of the three lines keeps the this. qualifier. Behaviour is unchanged, so the existing tests should pass as they are. If any test exists, it only needs to confirm that the fields receive the values passed in.